If an upload's reply arrives after the agent has been stopped and the reply names a new config version, the result handling throws. That happens because a stopped agent has no application left to build the config update task. Late replies after stop should be handled quietly. The next start fetches the config anyway, so nothing is lost.

Today `onAgentStop` in `ReportService` does nothing. The result path checks `isConfigVersionChanged(configVersion)`, strips `_cls_cfgver` from the token map and unconditionally calls `configStore.createUpdateTask().execute()`. An upload sent just before `StoryboardSdk.stop()` can still get its reply through `receiver`. Building the update task then fails because the stopped agent no longer has an application. I can't wrap the call in a catch-all, because that would hide real failures. Tearing down the receiver would also be wrong, since the reply's cookies should still become tokens.

So I'll have `onAgentStop` record the stop in a volatile field, because the reply arrives on another thread. I'll skip only the update task when that field is set. Removing the config version from the map stays as it is. Whether a restart should clear the field still needs a look; probably the start path builds a fresh service anyway.

The test should start the SDK against the mock server and wait for session start. It then grabs the transport as a `ReportService`, stops the SDK, and feeds the `ResultHandler` a reply whose token carries a new `_cls_cfgver`. It should assert that nothing is thrown.